This playlist manager service builds its broadcast intents with the fully qualified android.content.Intent class name, while other code in the file uses the short name. The load intent also stores its max-age extra as a cast, (long)0, instead of a plain long literal. This makes the broadcast helpers noisy and inconsistent with the rest of the class and with the sibling playlist managers being tidied at the same time. I want the file to read uniformly with no change in behaviour. Every intent must carry exactly the same action, category and extras, and the max-age extra must remain a long zero.

Today the service builds several intents. One is the intent that createLoadIntent returns. The others are the broadcasts sent from broadcastSaved and broadcastError, plus the loaded, not-loaded and expanded broadcasts sent inside the handling code. Each broadcast spells out android.content.Intent, both for the constructor and for CATEGORY_DEFAULT. The load intent puts EXTRA_MAX_AGE_MILLISECS as (long)0. The comment next to it says a max age of 0 turns off the staleness check in loadPlaylist, and that an intent without the extra gets the one-day default in onHandleIntent. Nothing here is broken. The file is simply inconsistent, and the long-form names make short helper methods harder to scan.

I plan to use the simple name Intent everywhere and write the extra as 0L. The simple name only works if android.content.Intent is imported and no other class named Intent shadows it. The class is an IntentService, and createLoadIntent already works with an intent variable, so the import is probably already there. I still need to check the import list before relying on it. If the import is missing, I add it rather than keep the qualified form.

The max-age literal is the one place where a careless edit could change behaviour. putExtra is overloaded. (long)0 and 0L both select the long overload, so the stored extra stays a long and a getLongExtra read of it still sees 0. A bare 0 would select the int overload, and a long read would then probably fall back to its default. That would quietly bring back the one-day staleness limit the comment says is turned off. So the literal has to keep its L suffix. I considered keeping the cast for explicitness, but 0L says the same thing more directly, and the neighbouring playlist managers are moving to 0L as well.

Everything else in these blocks stays as it is, including the order of statements. In the loaded and expanded branches, currentPlaylist is still assigned before sendBroadcast, as the comments there require. That way a receiver calling getCurrentPlaylist sees the new playlist, and in the expanded case any later save sees the expanded one. The not-loaded broadcast still carries EXTRA_STATUS from status.name() and EXTRA_FILENAME. broadcastError still adds the filename only when it is non-null. The sends still go through broadcaster.

The change is confined to this file. The sibling classes get matching cleanups of their own, such as inlining temporaries or dropping stale suppressions, but none of that depends on this edit. I am not renaming methods or constants, so callers are unaffected.

A test should pin down that the intent from createLoadIntent holds EXTRA_MAX_AGE_MILLISECS as a long equal to 0. It should also check that an intent lacking the extra still gets the one-day default. For each broadcast (saved, error, loaded, not loaded and expanded), the test should assert the action string, the presence of CATEGORY_DEFAULT and the expected extras. For loaded and expanded, a receiver should observe the updated current playlist at the moment it receives the broadcast.